Our Robolectric flow tests press buttons by calling performClick() on views straight from code. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen, or covered by a dialog or bottom sheet. A test can therefore pass while the real screen would not respond. In the country list test, the row is built fresh from the adapter, so it is never checked against what the list actually shows. Taps in these tests should behave like a user touching what is on screen, so the tests catch broken layouts and unreachable controls.

Right now every tap in these flow tests calls performClick() directly on a view. That includes the cover template buttons, the preview button, the logo, the country-code button, the notify rows on the fax status screens, and dialog buttons elsewhere. performClick() only runs the view's own click handling, such as the OnClickListener or a switch's toggle. It never asks whether the view is visible, enabled, laid out with a real size, or sitting under something else. So these tests show that the listeners work, but not that a user could reach them. An overlay, a collapsed container, or a button disabled by mistake would all slip through.

The country list test has the same weakness in another form. It calls listView.adapter.getView(0, null, listView), which builds a new, detached row. Clicking flag_layout on that row runs whatever listener the adapter sets, but the row is not part of the ListView's hierarchy. The assertion that it says "Germany" is about the adapter's data, not the screen. I'll use listView.getChildAt(0) so the test reads and taps the first row actually laid out after onQueryTextChange("Germ") and follow(). That only works if the list has really laid out a child. A null there would be a real signal that filtering or layout failed.

The fix I want is one shared helper, Host.tap(view), that all these tests go through. It should dispatch a real touch at the view's on-screen position through the window, not a listener call. That way visibility, enabled state, hit testing and anything covering the view all count. I'd rather not repeat visibility and enabled asserts before each click. They'd be easy to forget, and they still wouldn't catch a view covered by a sheet or dialog. Host already offers launcherIntent(), so it's the natural place for this. Each call site then turns into a thin wrapper with the same view argument. The `click` helper and `dialogButton` in the settings test just delegate to it.

Some edge cases need care. The switches in the notification settings flow are toggled on and off several times, with asserts on isEnabled and isChecked in between. A real touch on a CompoundButton toggles it the same way performClick does, but only if the switch is enabled. So the step that taps email off and checks that attach becomes disabled now really depends on the enabled state, which is the point. Dialog buttons live in their own window, so the tap has to reach the dialog's decor view, not the activity's. The helper probably needs to find the right root from the view itself. Where the tests call follow() or run() after a tap to drain the looper, that stays unchanged.

Other files change with this: the settings/help/jobs test, the image edit test, and the add-documents test all switch to the same helper. The Host helper itself has to be written or extended, and its exact behaviour still needs a look. For example, should it fail loudly when the view has zero size or is not attached? I lean towards failing with a clear message. A tap that silently does nothing would only show up later as a confusing assertion failure.

The existing assertions stay as they are and become the real check. Picking Germany has to set Constant.CountryCode to "+49". The logo tap has to bring Logo_new to the front. The preview has to produce the template PDF. The notify rows have to queue the expected mails at BackendServer. If any of these now fail, it points to a view a user genuinely could not touch.